The local table class for tournaments is named `TouarnMent`, which is a misspelling. It appears in imports, return types, casts and DAO calls throughout the tournament screens, presenters, interactors and instrumentation tests. It makes the code harder to search and read, and it invites more misspelled names. The class should be called `Tournament` everywhere it is referenced. The stored table and its column lookups, such as the "tournamentId" selection, must keep working, and the create, edit, list and delete flows must behave exactly as they do now. This is purely a naming cleanup.

Right now `AddTournmentInteractor` imports `com.selnono.crickscrore.data.local.table.TouarnMent` and uses it in several places. `getTouarnMent` casts the result of `select(TouarnMent.class, "tournamentId", ...)`. `updateTouarnmentDetails` loads a tournament and saves its name and end date. `saveTouarnmentDetails` fetches every row with `getAll(TouarnMent.class)` to check for a name collision, ignoring case. `createNewTournment` builds a fresh instance with a random UUID. Nothing here is broken. The only problem is the misspelled type name, which leaks into every caller.

I'll rename the class itself to `Tournament` and update every reference in the same change: this interactor, `AddTournmentPresenter` (its cached field and `getTouarnMent` override), the contract interface that override implements, `TournamentPresenter` (the list buckets, the NO_* placeholders and `deleteTournaMent`), `CurrentTournamentInteractor`, and `TournamentTest`. A typealias or a deprecated subclass would only keep the wrong name alive, and Java has no aliases anyway, so a single full rename is cleaner. I'm deliberately leaving method and variable names such as `getTouarnMent`, `setTouarnMentName` and `touarnMent` alone. Renaming accessors would spread into the entity's getters and setters and every view, and would make this change much larger. That can be a follow-up.

The main risk is persistence. If the ORM derives the table name from the class name, renaming the class would point it at a different table, and existing installs would appear to have no tournaments. I need to check the entity's table annotation or mapping and pin the old table name explicitly if needed. Any schema or migration config that names the class needs the same check. The "tournamentId" column string stays as it is. The existing `TournamentTest` cases already cover the behaviour I care about: create, duplicate-name rejection, edit, and swipe-to-delete leaving the tournament, details and match tables empty. They should pass unchanged apart from the type name. An upgrade check against a database created before the rename would also confirm that existing rows are still read.